The indeterminate progress drawable's trim animation uses a curve type named `b6.b_2`, which is unclear and hard to maintain. The trim motion should use the standard Material fast-out-slow-in easing through the AndroidX type, so the code is readable and the animation matches platform spinners.

Right now `TRIM_INTERPOLATOR` in `IndeterminateDrawable`'s companion is declared as `b6.b_2` and built with `b6.b_2()`. The doc comment says it maps elapsed time between 0 and 1 to a curve value. Nothing about that name says which curve it is, so a reader can't tell what easing the spinner's trim uses. The intended curve is the fast-out-slow-in one, and androidx.interpolator already provides `FastOutSlowInInterpolator`. I'll switch both the declared type and the constructor to that class and add its import. `LINEAR_INTERPOLATOR` keeps using `LinearInterpolator`.

I should check that the androidx.interpolator dependency is on the module's build path. I also need to look at any other references to `b6.b_2`, which probably include other files in this change, and update them. If the old class has no other users, it can be deleted. A test should sample `TRIM_INTERPOLATOR.getInterpolation` at 0, 1 and a few midpoints and check that it eases in and out, with 0 mapping to 0 and 1 mapping to 1.